Four methods in MainViewModel (getSignData, getHomeShowSignData, signIn and getRecommendLive) each look up the current account several times: once per null check and again when they read the user ID. If the account logs out or changes between those lookups, a call that passed the guard can still hit a null, or it can send a different user's ID. These methods should read the current account once, check it, and build the request from that same account. Null-account and null-profile cases should still return quietly without making a request.

Each of these four methods opens with the same guard. It calls HPAccountManager.getHPAccount() and checks it for null, then calls getHPAccount() again and checks getProfile() for null. Then, inside the RequestBodyBuilder, it calls getHPAccount().getProfile().getUserID() a third time to fill "uid". So every request does three separate lookups of the account. The guard only covers the object returned at the moment of the check. If the account is cleared or swapped before the later call, for example through a logout on another thread, the uid lookup can dereference null. It can also quietly use a different user than the one that was checked.

My fix is to read HPAccountManager.getHPAccount() once into a local IHPAccount variable at the top of each method. The null checks run on that local, and the uid comes from the same local. I keep the early return on a null account or null profile exactly as it is, so callers see no change in behavior. I keep getProfile() called twice on the local rather than also caching the profile. That still leaves a window if the profile on the same account object can be set to null, but I'm leaving it because I don't know how IHPAccount handles its profile and this change only targets the account lookups. Adding a shared helper for "current uid or null" would also be reasonable. But the four methods differ in what comes after the guard, and a local variable is the smallest change that keeps each method readable.

Nothing else should need to change. I should check that IHPAccount is the type getHPAccount() returns and that it is already imported in this file. The Retrofit chains, the API interfaces (UserApi, LiveApi), the clients (retrofitNewAPI and retrofitAPI for taskInto) and the subscribe logic all stay the same.

A test should stub HPAccountManager to return null, then an account with a null profile, and confirm that none of the four methods builds a request. It should also confirm that with a valid account the request body carries exactly that account's user ID, and that getHPAccount() is called only once per invocation.